The relocation code in this package does not build against the real Compose UI and Kotlin libraries. It refers to classes and members by short names whose meaning is unclear, such as `j_2`, `i_2`, `v_2`, `g5.Unit`, `l5.Continuation`, `t5.a_2` and `m5.b_2.e()`. Those names do not exist in the published `androidx.compose` and `kotlin` artifacts, so the package cannot compile or link against them. I want the bring-into-view logic to use the public Compose and Kotlin types with the same behaviour as today. That way the package builds and can be maintained like normal code.

The package implements bring-into-view for a node. In `bringIntoViewImpl`, an unattached node gets `Unit` back at once. An attached node has its layout coordinates looked up, then its nearest bring-into-view parent. With no parent, it again returns `Unit`. Otherwise it asks that parent to bring the child into view, passing the coordinates and a lazy bounds supplier. It passes the result on only when that result is the coroutine-suspended marker, and turns anything else into `Unit`. `bringIntoViewImplDefault` drops the given rect when bit 0 of the flags is set. `BoundsSupplier` uses the explicit rect if there is one. If not, it uses the full size of the coordinates as a rect while they are attached, and null when they are not. All of this is written against opaque names: `j_2.j1().a2()` for the attached check, `k_2.k` for coordinates, `b_2.c` for the parent, `q_2`/`a_2.c()` for the lambda, and `n_2.c(s_2.d(it.a()))` for size-to-rect.

Those identifiers are the whole problem. The logic is fine, but nothing resolves against the real `androidx.compose.ui` and `kotlin` libraries. So I map each one onto its public counterpart and keep the control flow the same:

- `DelegatableNode` with `getNode().isAttached()` for the attached check.
- `DelegatableNodeKt.requireLayoutCoordinates` for the coordinates.
- `BringIntoViewParent` with `bringChildIntoView` for the parent.
- `Lambda`/`Function0.invoke` for the bounds supplier.
- `LayoutCoordinates.isAttached` for the supplier's attached check.
- `Unit.INSTANCE` for the return value.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker.

The parent lookup goes through `BringIntoViewRequesterKt.findBringIntoViewParent`. I still need to check that it can be called from Java in this package, because it may not be public API.

One option the code suggests is to call the Compose members directly from Java, as the old code did. But the size getter, `IntSize.toSize`, `Size.toRect` and `Rect.translate` take or return inline value classes. Their JVM names are therefore mangled (`getSize-YbymL2g` and the like), and Java cannot write them. So I add a small Kotlin file compiled as `RelocationCalls` that wraps those four calls with plain JVM names. Java then calls `size`, `toSize`, `toRect` and `translate` there. Hard-coding mangled names through reflection would be fragile and unreadable, so I rule that out.

The edge cases are unchanged and I want to keep them that way:
- Bit 0 of the flags nulls the rect.
- A null rect with detached coordinates gives null bounds, so no rectangle is requested.
- Only the suspended marker passes through.
- In `RelocationRects`, `toRectBounds` still truncates the float edges by casting to int, in left, top, right, bottom order.
- That file uses `positionInRoot` (still held in a variable called `size`) to translate the bounds before `requestRectangleOnScreen` with immediate set to false.

Other files change in step. `BringIntoViewer`, `ParentBringIntoViewer`, `ChildBringIntoViewer` and `RelocationDefaults` move their signatures to `Rect`, `LayoutCoordinates`, `Function0`, `Unit` and `Continuation`. `RelocationRects` fully qualifies the Compose `Rect` because `android.graphics.Rect` is already imported there. After this, `RelocationImpl` talks to Compose's `BringIntoViewParent` rather than the package's own `BringIntoViewer`. I should check whether anything else still relies on the old pairing. I also need the Kotlin file to compile in the same module so the `@file:JvmName` class is visible to Java.

Tests should pin down these points:
- A detached node returns `Unit` and never looks up a parent.
- A missing parent returns `Unit`.
- A suspending parent's marker is returned unchanged, while any other result becomes `Unit`.
- With a null rect, the supplier yields a rect whose size matches the coordinates' size when attached, and null when detached.
- Setting flag bit 0 discards a provided rect.
- The Android viewer truncates 10.7 to 10 and offsets the bounds by the root position before requesting the screen rectangle.